The hand-written layout-node emission in this dispatcher and in several sibling Compose helpers reaches straight into Compose internals. It uses ComposeUiNode's constructor and setter constants and the runtime Updater wrapper. Meanwhile the neighbouring hook call already goes through the project's own node-setter helpers. We want every manual node emission to use one consistent, project-owned path for creating the node and applying its measure policy, composition locals, key hash and modifier. That keeps these files off internal Compose APIs and makes the ordering rules easier to keep correct.

Right now, inside LambdaDispatcher9, the row node is built by hand. It takes ComposeUiNode.Constructor as the factory and calls startNode. It then either creates the node during insertion or calls useNode. After that it writes four values through Updater<ComposeUiNode>(composer).set with the ComposeUiNode setter constants: measure policy, resolved locals, composite key hash, and modifier. One call does not follow this pattern. ComposerSetters.applyUpdate with ComposeNodeCompanion.updateHook already goes through the project's wrapper, so this one block mixes two styles and depends on androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater imports.

I want the whole block on the wrapper. The factory becomes ComposeNodeCompanion.nodeFactory. Each set call becomes ComposerSetters.set(composer, value, setter), using the matching ComposeNodeCompanion setter. After that, both imports can go. I could keep Updater and swap only the constants, but that still leaves the internal generic type in place. Routing everything through ComposerSetters matches how updateHook already works. The other helper files, such as the row, column and chip emitters, get the same treatment with their own wrapper names.

The order matters, and the comment says so: measure policy, locals, key hash, the update hook, then modifier, all between startNode and endGroup(true). I keep that order exactly. The insertion/reuse branch stays untouched. I also need to confirm that ComposeNodeCompanion exposes setters equivalent to the old ones, with setLocalMap mapping to SetResolvedCompositionLocals. A test should check two things. First, the row still composes its leading, text and trailing children in order. Second, recomposition reuses the node and applies an updated modifier or policy.